Data-load listeners across the app implement several differently named interfaces (DataProvider.Callback, DataLoader.DataListener, RequestManager.RequestCallback, PageLoader.Listener and others), and all share an opaque method `a`. Listeners should implement one common callback type whose method name says what it does, so request helpers and listeners agree on a single contract.

ShowHeadActivityResultListener currently implements DataProvider.Callback and overrides a native `a(List<?>, Bundle)`. Its fields (activity, extras, index, event) are set at construction, and the method body is native, registered through fixHelper. The sibling listeners have the same `(List<?>, Bundle)` shape but point to several different interfaces. The request helpers (FavoriteDataManager, CategoryDataManager, SearchDataManager, JokeDataManager) also pass those scattered types through `handle` (or `requestJokes` in JokeDataManager) and the BusEvent constructors. So one logical callback exists under many names, and `a` tells a reader nothing.

I'm moving every listener onto GlobalScope.Callback in com.ralmeza.common.request and renaming the method to onDataLoaded. This listener only needs its import, its implements clause and the override name changed. The fields and the native body stay as they are. The native registration is probably tied to the method, so I need to check that the fixHelper mapping still binds after the rename. The helper signatures must move in the same step, or callers will stop compiling. A test should deliver a list and Bundle through a helper and confirm onDataLoaded is reached.